HLS streams (.m3u8 URLs) do not play correctly. The shared player factory and the VOD player hand these playlist URLs to a progressive loader, which treats the playlist as a single media file. HLS streams should load and play as adaptive segmented streams.

Right now PlayerEngine.mediaSourceFactory wraps the given DataSource.Factory in a ProgressiveMediaSource.Factory and attaches SmartLoadErrorPolicy. VodPlayerActivity checks for ".m3u8" and logs "ABR HLS source", yet both branches still build a ProgressiveMediaSource. So every m3u8 URL is fetched as one file, and playlists never get parsed. That explains why HLS fails while plain files work. I'll switch the shared factory to HlsMediaSource.Factory and keep SmartLoadErrorPolicy. I'll also turn on chunkless preparation so that tracks come from the master playlist without loading segments first, which should start playback sooner. I'll set DefaultHlsPlaylistParserFactory explicitly as well.

Another option is to branch on the URL inside mediaSourceFactory, the way the activity does, but that function never sees a URL. So everything that uses mediaSourceFactory will now be HLS-only. I still need to check that no caller feeds it progressive content; other changed files probably cover this. In VodPlayerActivity I'll use HlsMediaSource only in the two m3u8 branches and leave non-m3u8 URLs progressive. Tests should confirm that an m3u8 URL produces an HlsMediaSource in both activity paths, that other URLs stay progressive, and that the shared factory keeps the error policy.